Several screens and the shoe-size dialog fix their orientation by passing the bare number 1 to setRequestedOrientation. Readers need comments to learn that this means portrait. The call should name the portrait orientation directly, so the intent is clear and harder to get wrong.

In SizeButtonTouchListener, the shoe dialog path builds a Dialog from converter.owner and sets the dlgshoes layout. It then calls converter.setRequestedOrientation(1), and a comment explains that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Since the comment already names the constant, I can pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT itself, drop the comment, and add the android.content.pm.ActivityInfo import. The value passed stays the same, so behaviour should not change. It is purely a readability fix.

The same bare 1 appears in the onCreate methods of CShoes, CthSize, ClothAbb and ClothingSizeConverter, so I change those together to keep the codebase consistent. In ClothAbb I keep the note that the screen never rotates. ClothingSizeConverter also passes raw numbers to setVisibility and setBackgroundColor. Those become View.INVISIBLE, View.VISIBLE and Color.TRANSPARENT, with a View import. No new test is really needed. At most, a check could confirm that each affected activity still reports portrait as its requested orientation after creation.